Two problems in the measurement screen. When the operator switches to a different person and a new measurement record is created, the screen keeps showing stale data instead of that person's record. Separately, a 12‑lead ECG diagnosis result that arrives shorter than expected should not break result handling.

When no existing HealthMeasureEntity is found, the code builds mEntity, fills in doctor id and name, and inserts it through the DAO. Nothing refreshes the UI afterwards. So after a person change the views keep whatever was shown before. I'll call refrashView(mEntity) right after the insert, but only when isChangePeople is set. That leaves the ordinary first-load path as it is, and that path probably refreshes somewhere else. It still needs a check that refrashView copes with a freshly created, mostly empty entity.

In the 12‑lead diagnosis handler, a payload whose length isn't 52 is only logged. The loop then fills ecg_para's 26 ints from the bytes, probably two bytes each. A short payload would read past the array end. I'll return early when bytes.length < 52. Longer payloads keep the current behaviour, since the first 52 bytes are still readable. ecgIsChecking is already reset before that check.

A test should feed a 51-byte result and expect no exception and no parsing. A 52-byte result should still parse, and a person change should refresh the display.